The list screens for customer visit records, customer progress, red-envelope history and project lists are hard to read and maintain. Their adapter code refers to the quick-adapter base class and its methods through short, unclear names (`d_2`, `o`, `v()`, `i0`, `Y`, `d0`). Nobody can tell at a glance what a given call does. The same code should read in terms of the library's public API (`BaseQuickAdapter`, `convert`, `getContext`, `setOnItemClickListener`, `setEmptyView`, `setNewInstance`). Behaviour must stay exactly the same: the same click routing, the same state texts and the same empty layouts.

In this fragment the item-click handler takes its adapter as `g.f.a.c.a.d_2`. The nested `ProjectAdapter` fills rows in an override called `o(BaseViewHolder, VisitRecord)` and reads strings through `v().getString(...)`. The view setup registers the click handler with `adapter.i0(...)`, and `showEmpty` installs `visit_record_empty_view` with `adapter.Y(...)`. The logic itself is fine. Browse modes 1, 2 and 3 map to the three `cell_brose_mode` strings, and any other mode sets no state text. A record with a project id goes to the details route, and one without goes to the mini program. The header shows either the record's image or the company logo and name. The duration line formats the create date, visitor duration and network type. The only problem is that none of this can be read against the library's documentation.

Each of these names probably corresponds to a single method on the quick-adapter base class: `d_2` to `BaseQuickAdapter`, `o` to `convert`, `v()` to `getContext()`, `i0` to `setOnItemClickListener`, `Y` to `setEmptyView`, and, in the progress screen, `d0` to `setNewInstance`. I plan to switch every use to the real name rather than add local helpers or wrapper methods that keep the short names. A wrapper would leave two vocabularies in the codebase. Going straight to the library API also means anyone can check a call against the library itself. I'm leaving the router request class `g.u.a.a.d.c_2` alone for now. It belongs to a different library, and its correct name still needs a separate look.

There are a few edge cases to check. `onItemClick` takes a raw `BaseQuickAdapter`, so `getItem(pos)` still returns a plain object and the cast to `VisitRecord` has to stay. I need to confirm that the method reference or lambda still matches the listener interface `setOnItemClickListener` expects. `getContext()` on the adapter is probably only valid once the adapter is attached to a RecyclerView. `convert` only runs during binding, so swapping it for `v()` shouldn't change when the context is read. `convert` must keep the exact signature of the base method, otherwise the `@Override` fails to compile. I also need to check that the `ProjectAdapter` class declaration here already extends `BaseQuickAdapter` under its real name. If it still names `d_2`, it has to change too.

The same renaming applies to every other adapter written this way, including `ProgressFragment`, `RedEnvelopeHistoryFragment` and `ProjectListFragment`. Some of those need a new `BaseQuickAdapter` import because they used the fully qualified short name inline. If any file is missed, the old import probably stops resolving there, so a full build is the real check. I'll also search the project for remaining uses of `d_2`, `.i0(`, `.Y(` and `.o(` overrides on adapters.

A test should pin down the behaviour that must not move. Tapping a visit record with a non-empty project id starts the project-details route, and tapping one with an empty id opens the mini program. Browse modes 1 to 3 produce their respective strings, and other modes leave the state text untouched. The duration text keeps its three-argument order. `showEmpty` shows the `visit_record_empty_view` layout. For the progress screen, `showList` should replace the adapter data with the given list.